The test case classes give their storage flag and their UI-message helper unclear numbered names. In the HTTP case the flag that decides whether a run is saved is called `stored2`, and the helper is `sendMessage7`. The ping, bandwidth and coverage cases use `sendMessage2`, `sendMessage4` and `sendMessage5` for the same job. These names say nothing about purpose and differ from class to class, so the code is hard to read and search. I want clear, consistent names for both, with no change in behaviour: the same messages, the same files written or deleted, the same log output.

In the HTTP case, `stored2` is set to true in the constructor and overwritten by `prepare(boolean)`, whose log line already calls it `isStored`. It decides several things. It controls whether `excuteInit` opens `report.xml` through `initReport`. It controls whether each `httpreport` goes through `writeReport` and whether `finishReport` closes the root tag. At the end of a run it controls whether the run directory is removed with `FileUtil.deleteFile` or the brief record is written and put at the front of `briefRecords`. The helper `sendMessage7` passes a `Message` to the activity's handler and returns 0 when the handler queues it. It carries the 0x103 notifications: arg1 2 after each request, arg1 3 when a run or a load finishes, and arg1 3 with arg2 -1 when `prepare()` fails.

Nothing here is broken. The problem is that the names hide the meaning. It is unclear where `stored2` and the numeric suffixes came from. A reader has to trace every use to learn that the flag means "persist this run". The suffixes also make four identical helpers in `PingCase`, `BandwidthTestCase`, `CoverageInCase` and the HTTP case look unrelated. So I will rename the field to `isStored`, matching the wording its own log lines already use, and give every helper the plain name `sendMessage`, which mirrors the handler call it wraps.

The code suggests a bigger alternative: move one `sendMessage` into `BaseCase` and delete the four copies. The bodies really are equivalent: each returns 0 if the handler accepted the message and -1 otherwise. I am not doing that here. It changes the class structure. I would first need to check whether `BaseCase` already declares anything with that signature, in which case these methods would silently become overrides. It would also mix a refactor into what should be a rename with no behaviour change. Giving the methods one name now makes that step easy later.

Some things need care. The helpers are public, and `stored2` has package-private access. So I have to search the whole project for `sendMessage2`, `sendMessage4`, `sendMessage5`, `sendMessage7` and `stored2`, not just these files. Any callers in activities or in other classes of the same package must be updated, or the build breaks. I also need to check that none of these classes already has a `sendMessage(Message)`. Because `Handler.sendMessage` lives on a different type, the inner calls such as `getHandler().sendMessage(msg)` will not be confused with the renamed helper. Each log string keeps its exact text, including the existing " isStored:" label, so log output does not change.

The renamed flag keeps all its current uses. One is the short-circuit in `excuteInit`, where storing off skips `initReport` but still builds the HTTP client. Another is the ordering rule that `updateResult` and `writeReport` run before `reports.add`. The last is the final branch that deletes the run directory when storing is off or `writeBriefRecord` fails. The PingCase, BandwidthTestCase and CoverageInCase call sites pass the same arguments as before (257, 260, and 769 with arg1 1794), so their UI updates stay the same.

A test should pin down that behaviour is unchanged rather than test the names. With the stored flag off, a full HTTP run should leave no report directory behind and should still send 0x103 with arg1 2 once per request and arg1 3 at the end. With the flag on, `report.xml` and the brief record should exist, and the new record should be first in `getRecords`. If `prepare()` fails, the message should be 0x103, 3, -1. A clean project-wide build is the main check that no caller still uses an old name.